When an ODP presentation contains a draw:polygon or draw:path that holds text paragraphs, the imported shapes come through with their geometry and styling but with no text. Text typed inside freeform polygons and paths should be read into the resulting auto shape's text frame, so that content is not silently lost on import.

Right now the ShapeBuilder branches for "path" and "polygon" create a path-based AutoShape, build its geometry through AutoShapePathBuilder, apply shape styles and register it. Nothing reads the child text:p or text:list elements, so any text inside those elements is dropped. The existing applyTextElements helper expects a properties context and a FrameElement2 to resolve style and presentation-style names. Rather than write a separate text reader for these elements, I'll build a throwaway FrameElement2 carrying the element's style name and presentation style name, wrap it in a PropertiesProviderContext, and pass the element's text children to applyTextElements. That reuses the same style resolution that frames get. To do this, PolygonElement and the path element class need accessors that return their text children in document order; each returns a fresh array copy so callers can't change the internal list.

The test should place a polygon and a path on one slide, each with a single paragraph, and check that the first portion of the first paragraph reads "Hello" and "World" in the order the shapes appear.